When the thumbnail list comes back empty and the course has no cover, the manage screen still marks the second grid slot as selected. Only the add tile exists, so that selection points past the data. With an empty list, nothing should be selected.

In onGetThumbListSuccess the adapter keeps an add tile at index 0, so a match at result i maps to adapter index i + 1. When the course has no cover URL, the code appends all results and sets currentThumbPosition to 1 without checking anything. If results is empty, the adapter holds only the add tile, and position 1 refers to a nonexistent item. That probably causes a wrong highlight or an out-of-range access wherever the position is read.

The fix is to set currentThumbPosition to -1 when results is empty and keep 1 otherwise. -1 is already the value the method starts from to mean "no selection", so I reuse it and add no new sentinel. I also update the leading comment to state the non-empty condition. The branch where the cover is present and inserted is not affected. A test should cover an empty list with a blank cover, expecting -1, and a non-empty list, expecting 1.